A bound label never appears on screen today: TextBindings.setLabel only puts it into the view's content description, so a header's label can't be seen. The label should show as the view's text when there is one. A header without a label should keep whatever text is already bound to it.

Right now setLabel calls view.setContentDescription(label). The visible text never changes, which matches the class comment saying the label is the exception to "set as BindingAdapters#setText does". The label should show, so setLabel should go through BindingAdapters.setText like the other adapters here do. That keeps the label's formatting and behaviour the same as any other bound text.

The edge case is a null label. Passing null straight through would probably clear the view and wipe out text bound by another adapter, such as bind, on a header that has no label. So I only call setText when the label is non-null and otherwise leave the view alone. That means a null label does nothing at all, including not clearing an earlier label.

The content description is no longer set. Whether accessibility relied on it still needs a look. The class comment also has to change.

Tests should pin down three cases. A non-null label becomes the view's text. A null label leaves previously bound text in place. An empty label is still applied, since only null is skipped.